Opening a traffic database from versions 1 to 3 empties Month, Day and App but leaves the schema unseeded. A failed upgrade, such as one that hits a table already there, leaves a broken database. Both cases should end with every table present and its seeded rows. Separately, a new TrafficSummary's download slots never take download entries, so download traffic goes uncounted.

Today onUpgrade handles versions 1 to 3 by deleting every row of Month, Day and App and returning. Nothing is created or seeded. When any upgrade step throws, the catch deletes the database and journal files at a hard-coded /data/data path, then calls onCreate on the handle that is still open. That handle still holds the old tables, so onCreate's create statements probably fail as well. onDowngrade does the same file deletion. Deleting files under an open handle is the wrong tool. The better fix is to drop every table that onCreate makes, on the same handle, and then run onCreate. I will use that for versions 1 to 3, for the catch, and for onDowngrade.

The tests should pin down two upgrade cases. After old(2), every table exists and Month plus Day hold 4 rows. Opening a version 5 database that already has Iptables and WebSiteBlackList makes the upgrade fail on an existing table. It must still end with every table present and 2 rows in Month.

In TrafficSummary, entries 1 and 3 are built with the same leading 0 as the upload entries, although they are named download. A fresh summary updated with a download record should show 0, 9, 0 in entry 1.